The activities' title-bar fields carry arbitrary numeric suffixes (titleView17 in WallActivity, titleView12, titleView8 and others elsewhere). These numbers mean nothing and make the code harder to read and compare. Give each activity's title bar field one plain, consistent name, with no change in behaviour.

In WallActivity the TitleView is kept in a field named titleView17. onCreate looks it up with R.id.title_view_17, sets the back listener to onBackClick and sets the title "更多". The suffix distinguishes nothing in the class, since each activity holds only one title bar. Sibling activities have the same pattern with different numbers. I'll rename the field to titleView here and in those activities, so the same concept reads the same everywhere.

The layout ids such as title_view_17 and titleView8 stay as they are. Renaming them would mean editing XML and the generated R references, which is a bigger and riskier change. Some activities look ids up by raw integer, and those lookups stay as well. This is a pure rename, so every use in a class must move together, including later ones like GalleryActivity's setTitle and visibility toggle. I should probably check that BaseActivity declares no field named titleView that the new name would shadow. Compiling and confirming the title and back button still work is enough of a check.